On the donor's request details screen, the volunteer's mobile number shows as plain text and can't be tapped to call. The same happens with the donor's number on the volunteer's details screen. Both numbers should open the dialer when tapped, so donors and volunteers can reach each other easily.

In onCreate, Linkify.addLinks(txtVolunteerMobileno, Patterns.PHONE, "tel:") runs right after findViewById, while the TextView is still empty. The comment above it says it acts on text set later, but that is wrong. Linkify's TextView overload only scans the text the view holds at call time. The later setText(donorRequest.getVolunteermobileno()) replaces that text with a plain string that has no spans, so nothing is ever linked. The fix is to call Linkify right after that setText and to replace the misleading comment.

I could switch to setAutoLinkMask or android:autoLink instead, since those do apply to later text. Keeping the explicit Linkify call with the "tel:" scheme is the smaller change, though. VolunteerRequestDetailsActivity has the same ordering bug with txtDonorMobileno, so it gets the same move. If no volunteer is assigned, or the number is empty, Linkify just finds no match. A test should open the screen with a request that has a number and check that the text view's text carries a URLSpan whose URL starts with "tel:".